In the weekly goals sheet, the distance goal is meant to top out at 200 miles in either unit. In kilometre mode, tapping "+" clamps at 320 km, which is a little under 200 miles. So km users can never reach the real cap, and a 200 mi goal set in miles actually drops when "+" is tapped in km mode. Both units should share the same 200-mile ceiling.

Right now the increment handler clamps the miles figure with coerceAtMost(200.0) in MI mode. In KM mode it converts currentMi to km, adds 1.0, and clamps that km value at 320.0 before converting back with displayToMiles. 320 km is below 200 miles, so the km path has a lower ceiling than the mile path. Worse, if the stored target is already 200 mi, the km figure plus one goes past 320 and gets pulled down to 320. That stores fewer than 200 miles, so "+" lowers the goal. The cause is that the cap is a rounded km number standing in for a limit that is really defined in miles.

I'll drop the km-side clamp and apply coerceAtMost(200.0) to the miles value after displayToMiles, so the cap is checked in the unit the target is stored in. I keep the decrement floor of 1.0 on the km figure because that is a deliberate km-based floor, and I'll rewrite the comment beside it so it no longer mentions a 320 km cap. Tests should check three cases in km mode: "+" from 200 mi leaves the target at exactly 200, "+" from just under the cap lands on 200, and ordinary increments still add one kilometre's worth of miles.